The Stage 68 migration probe hardcodes 80 as its target database version. It uses that value to run the upgrade, to stamp the database version, and to report the target in its JSON. When the store's schema version moves, the probe will test and report the wrong target and give misleading pass or fail results. The probe should always follow the store's real current version.

Right now OfflineBridgeStage68MigrationProbe uses the literal 80 in five places. It is the "target_db_version" in the summary report. It is the newVersion passed to store.onUpgrade. It is the value assigned to db.version after the upgrade. It is also the "to_db_version" in both the success and failure result objects. Nothing ties these to the version the store actually opens with. If the store bumps its version, the probe still upgrades each legacy version only up to 80. Any onUpgrade branches guarded by a higher version would be skipped. The missing-table check would then report tables as absent that a real upgrade would create, and the JSON would claim the wrong target.

I'll point all five uses at OfflineBridgeStore.DB_VERSION, so the probe and the store share one source of truth. I need to check that the store exposes this as a public constant and that its helper passes the same value to the open helper. Otherwise the probe could still drift from reality. A duplicate constant inside the probe would just move the problem, so I'm not adding one. Related modules are getting the same treatment for their own literals. A test should assert that the report's target_db_version, and each result's to_db_version, equals OfflineBridgeStore.DB_VERSION, and that the upgraded db.version matches it.